The country picker on the forgot-password screen loads each country's flag image from the app assets every time a row or dropdown entry is drawn, and never closes the asset stream it opens. Scrolling through the country list leaks file handles. Each flag stream should be released once its image is loaded, with the missing-flag behaviour unchanged.

Inside the country adapter in ForgotPasswordActivity, two places bind a view: probably the selected row and the dropdown row. Each one opens "flags/" + item.getId() + ".png" from the AssetManager and hands the stream straight to Drawable.createFromStream. Nothing ever holds on to that stream, so it is never closed. These paths run every time a country row is bound, so a user scrolling a long list keeps opening streams that stay open until they are garbage collected. That is a plain resource leak. It probably also shows up as a strict-mode or "resource not closed" warning.

I will open the stream into a local InputStream, decode and set the drawable, and close the stream in a finally block. A missing asset makes open() throw before the inner try, so nothing needs closing. The surrounding catch still logs the error and leaves the flag empty after the earlier setImageDrawable(null), same as now. Try-with-resources would be tidier, but it needs API 19 or desugaring, and I have not checked the minSdk. An explicit finally works at any level. If close() itself throws, the existing catch handles it, and the decoded drawable has already been set. Both binding sites get the same fix. A test should check that each flag stream is closed after binding and that a missing flag still leaves the image empty without crashing.